The account settings still have two empty screens. The password change screen and the phone change screen each set only a title, so the user can neither change the password nor change the phone number. The password screen should take the old password and the new one twice, check that the fields are filled and that the two new entries match, then ask the server and close on success. The phone screen should verify the old phone with a code and then change to the new one with its own code. Both flows should be covered by tests that run next to the logon tests.

LogonActivity implements RestCallback itself. Of its three methods, only onRestComplete does real work: it saves the uid, sets the session id, starts GetUserInfoService and posts LogonEvent. onRestError returns false so that the server's description is shown, and onRestStateChanged is empty. The two screens I am about to fill in, PasswordModifyActivity and VerifyOldPhoneForChangeActivity, need the same arrangement. They care only about success and leave errors to the default display. Copying the two do-nothing methods into every activity is noise. It also ties each activity to one callback, which hurts the phone screen because it sends three different requests.

So I am adding an abstract RestCompleteCallback that implements RestCallback. Its onRestError returns false and its onRestStateChanged does nothing, which leaves only onRestComplete to write. LogonActivity drops "implements RestCallback" and passes an anonymous RestCompleteCallback to setRestCallback, with the same body as before. Inside the anonymous class, "this" no longer means the activity. The calls to LocalPreferences.saveUid and GetUserInfoService.startService therefore have to take LogonActivity.this, and missing one would not compile. Error behaviour stays the same, because the base class also returns false.

PasswordModifyActivity checks that the old and new passwords are not empty and that the two new entries match, with a toast for each failure. It then sends ChangePasswordRequest, and on completion it shows a toast and calls finish(). VerifyOldPhoneForChangeActivity fills in the cached phone and sends one of three requests depending on the step. It uses mOldCode to tell whether the old phone has been verified yet. The test class becomes AccountTest. It should cover logon as before, the password mismatch and empty-field toasts, a successful password change closing the screen, and the two-step phone change updating the cached user and posting UserPhoneChangedEvent.